Every screen that calls the backend checks for success by comparing `rbResponse.code` against a bare 1001. That magic number is scattered across activities, fragments, adapters and helpers, so its meaning is unclear. If the server's success code ever changes, every copy has to be found and edited. I want one named success code in the app's shared constants, used everywhere instead of the literal.

In this activity, two callbacks check `rbResponse.code == 1001` after decrypting `rbResponse.data` with `AESUtils.desAESCode`. One is the points lookup that sets `numer` from `HjzUserPointsRecordBean`. The other is the order creation that parses `HjzOrderCreateEntity` and reads the order code. The same literal appears in many other files, including FeedbackActivity, RegisterStep2Fragment, VideoTopSort (which uses `!=`) and DraftsAdapter. Nothing ties these copies together. I'll use `Constants.SUCCESS` from the existing `com.obtatix.zhuangjia.Constants` class and import it wherever it's missing. Its value probably needs to be 1001, and I still need to check that.

I'm not using an enum, and I'm not adding a helper method on `RBResponse` such as `isSuccess()`. Either one would reshape every callsite and its null handling, while a plain constant keeps each comparison exactly as it is, `!=` cases included. The branch logic, including decrypting before the check, stays unchanged. A test should confirm that a response with code 1001 still takes the success branch in both callbacks here, and that any other code does not. Stale comments that still say "1001" in the other files can stay, since they remain accurate.